QuoteView's amount and price parsing still calls NumberUtil for integer and long parsing and StringUtil for splitting on the decimal point. Elsewhere in the codebase these helpers have been folded into other classes. StringUtils now does the splitting, and the number parsing lives on GraphicsContext. So QuoteView probably no longer compiles against the rest of the project. The wanted outcome is that QuoteView builds again, and that paise conversion and price formatting behave exactly as they do today. Quotes and order amounts depend on these conversions, so their results must not change.

Today parseAmountPaise turns a decimal string into paise. A string without a point is passed to NumberUtil.parseInteger and multiplied by 100. A leading point gets a "0" put in front, and StringUtil.split breaks the string on '.'. The whole part goes through NumberUtil.parseLong only when it is non-empty. The fraction is padded with one "0" if it is shorter than two digits, or cut to two digits, then parsed. The price formatter below it follows the same shape, but it normalises the fraction to four digits, splits it into hundreds and cents, and zero-pads the cents. The problem is not in that logic. The helper classes it calls have moved: other files now split with StringUtils.split and use GraphicsContext where Graphics used to be.

I'll only repoint the calls: StringUtil.split becomes StringUtils.split, and NumberUtil.parseInteger/parseLong become GraphicsContext.parseInteger/parseLong. Number parsing on a class named GraphicsContext is an odd home. Still, matching what the project now exposes beats keeping a local copy of the old helpers or writing a new parser here, because that would split the behaviour in two. I still need to check that GraphicsContext's parse methods are static and throw the same way on bad input as the old ones. I also need to check that StringUtils.split keeps a trailing empty piece: for "5." the code reads parts[1], so a dropped empty token would make that index out of range.

Beyond this file, any other callers of NumberUtil, StringUtil or StringSplitter probably need the same update before the build is clean. Tests should pin the outputs: "12" to 1200, ".5" to 50, "1.456" to 145, "1." (depends on split's empty-token behaviour), null to 0. They should also cover the price formatter on inputs with no point, a short fraction and a long fraction.